Activities that call the web API decide what happened by comparing the response status against bare string literals such as "1" and "2". These literals are repeated across many activities and their meaning is not obvious. We want those status codes defined and named in one place, without changing behaviour.

In NavigationActivity the backup upload treats the call as done only when generalResponse.getStatus() equalsIgnoreCase "1". Only then is the file marked as backed up and lastBackupDate moved forward. StockActivity, UpdateStockActivity, AddIncomeExpActivity, MoveOnlineActivity and UserPermissionsActivity repeat the same "1" check. The last two also check "2" for a user that already exists. The meaning lives only in comments, and a change to the server codes would mean hunting down every literal.

I'll put named string constants on a ResponseType class in the webapi package: STATUS_SUCCESS for "1" and STATUS_ALREADY_CREATED for "2". Each call site then imports and uses them. An enum would make every comparison need a conversion. Plain strings keep the current equalsIgnoreCase calls as they are.

Comparison order stays as it is at each site. Where the code calls getStatus().equalsIgnoreCase(...), a null status still throws. The constant-first form still treats null as failure. The constants must hold exactly "1" and "2". A test should check that status "1" still moves lastBackupDate forward and that any other status leaves it unchanged.